The audio cache service has several small bugs. A change made while a cache save is running is treated as saved, so it is lost. Downloading a track already in the cache leaves the service stuck in the foreground. Deleting a cached file and then destroying or switching the service leaves the map unchanged or crashes. A download error with a message arrives with the message where listeners expect the key. A finished download can also be auto-played twice. I want each of these fixed so the saved cache, the notification and the listener broadcasts stay correct.

Today the saver receiver sets lastSaveTime to System.currentTimeMillis() when a SAVED broadcast matches savingFileName. That is the time the save finished, not the time it started. Suppose the map changes while the saver is writing. That change is newer than the snapshot on disk but older than lastSaveTime, so hasChangesPending probably reads false and saveIfChanged skips it. My fix is to stamp the save intent with the start time. I add it under a TIMESTAMP extra next to FILENAME, then read it back from the SAVED intent. This only works if the saver echoes that extra on its reply. I still need to check that the saver does this, or make it do so. Defaulting the read to 0 is harmless: a reply without the stamp just leaves the next save pending. Cancelled and failed saves still do not touch lastSaveTime.

In startDownload, startForegroundNotification runs before the map and key checks. On an early return, nothing later stops the foreground: the key already cached, or no map or key. Only the end events of a real download release the foreground count, through the pending set. I could balance every early return with a stop, but that spreads the bookkeeping around. It is simpler to start the notification right before startService(downloadIntent). That is the one path whose end event releases it. The service still enters the foreground before the download service starts, which was the reason for starting it early.

The delete path builds a FileDeleteTask whose callback calls cacheMap.setCached and cacheMap.setStatus. The callback runs later. By then cacheMap may point to another cache, or be null if the service was torn down. The result is either the wrong map updated or a crash, and the deleted file stays marked as cached. I capture the map in a final local when the task is created and update that map. That is the map the file belonged to. The registered cache is the same object, so the change is still visible after the service goes away.

In the download-ended handling, setItemIntent copies every downloader extra, including AUTOPLAY, for the updater receiver. When cacheMap.isReady(fromUri) is true, the current map has already taken the download and sent it out. Forwarding AUTOPLAY as well would probably make the track start a second time. So in that case I put AUTOPLAY false after the copy and keep the rest of the extras as they are.

For download errors with a non-empty ERROR_MESSAGE, the service currently broadcasts ERROR with the message in FILE. Listeners read FILE as the item key, so they get the wrong value. I route it through broadcastErrorMessage(fromUri, errorMessage), which sends the key in FILE and the message in ERROR_MESSAGE. I need to check that helper's extras and whether any receiver relied on the message being in FILE. The generic branch with an empty FILE stays as it is.

Tests should pin down three things. First, a second startDownload of a cached track returns true and leaves the foreground stopped. Second, a deleteCacheItem followed by destroying the service before the delete reports still removes the file and leaves the registered item unavailable. Third, a change made while a save is in flight is written by the next saveIfChanged. If it is cheap, I would also check that the error broadcast carries the key in FILE and that a ready download is forwarded with autoplay off.